This section class does not resolve its types consistently. It names the fetch-state and data-source enums as if they were standalone classes written with a dollar sign, but they are nested inside RenderSectionEvent. It also reaches the quick performance logger id holder as a nested member of QuickPerformanceLoggerModule, when it is a separately named class. The file should compile against the real shapes of these types, with every signature and cast unchanged in meaning. Sibling files that share these types need the same fix so they stay compatible with each other.

Right now the state-update plumbing in GraphQLRootQuerySection uses RenderSectionEvent$FetchState and RenderSectionEvent$DataSource in many places. They appear in the parameter lists of createStateUpdate, updateState, updateStateAsync and dispatchRenderSectionEvent, and in the two casts in the state-initialisation block that fill stateContainer.fetchState and stateContainer.dataSource. The imports name those dollar forms directly. Separately, createService looks up the logger through FbInjector.getInstance using QuickPerformanceLoggerModule.UL_id.quickPerformanceLogger, which treats UL_id as a member type of the module class.

The root cause is that the two kinds of reference are backwards. FetchState and DataSource are nested types of RenderSectionEvent, so the source has to spell them RenderSectionEvent.FetchState and RenderSectionEvent.DataSource, reached through the ordinary RenderSectionEvent import. The logger id holder is its own class whose name contains a dollar sign, QuickPerformanceLoggerModule$UL_id. It needs its own import and must be referenced by that exact name. The dotted form would look for a member type that isn't there.

Another route would be to import the nested enums directly, for example importing RenderSectionEvent.FetchState, so the signatures could say just FetchState. I'd rather qualify through the outer class. That keeps the signatures readable next to the RenderSectionEvent pool code in dispatchRenderSectionEvent, and it matches how the sibling files should write it. For UL_id there is no real choice: the class has that name, so I import it as it stands. The two former enum imports both become plain RenderSectionEvent imports. That duplicates an import that already exists, but Java accepts repeated identical single-type imports, so it is harmless. I'll leave it rather than widen the edit. The QuickPerformanceLoggerModule import also stays. It may no longer be used in this file, which is at worst a warning; I still need to check whether anything else in the file uses it.

Behaviour must not move. The casts in the init block still run only when the matching StateValue is non-null, so a null from initState still leaves the field unset. createStateUpdate still builds GraphQLRootQuerySection$UpdateStateStateUpdate with the same argument order. updateState and updateStateAsync still do nothing when sectionContext.r() is null, and both still use the same "GraphQLRootQuerySection.updateState" tag. The injector call keeps index 1 and the same field name; only the way the holder class is referenced changes.

Sibling code has to move in step, or the types will disagree across the boundary. GraphQLRootQuerySection$UpdateStateStateUpdate needs the same enum spelling in its fields, constructor and the casts in its update method, and it should implement SectionLifecycle.StateUpdate rather than the dollar form. FetchOperationManager's data callback and PartiesFriendshipManager$24 use the UL_id holder in the same dotted way, so each needs the dollar-named import and reference. MessageListSectionSpec's renderFetchState parameter and its Children builder type need the nested-type spelling as well. The new RenderPaginatedSectionEvent should declare its fetchState field as RenderSectionEvent.FetchState from the start. Other callers of updateState and dispatchRenderSectionEvent probably exist and still need a look.

For verification, the main check is that this module and its siblings compile together. Beyond that, a test should pin down a few things. updateState with a non-null context should enqueue a state update that, once applied, writes the same fetchState, result, dataSource, summary and error into the container. A null context should enqueue nothing. After initState, the fetchState and dataSource fields should hold the values the spec returned, cast correctly, and stay null when the spec returned null.